The edit profile screen's view model no longer builds. The shared presentation and repository code it relies on has been renamed across the module: the empty-picture image state, the customer identifier on the customer info, the coroutine error-handling launcher, the bitmap-to-Base64 helper, and the success styling on alert defaults. Sibling view models such as post score, new feed post and customer profile are being moved onto the new names. This one needs to follow them so the module compiles again. Loading, picture upload, save and picture removal must keep behaving exactly as they do today.

The view model currently builds its Content state from the customer info. A blank or whitespace-only pictureUrl becomes ProfileImage.Empty. Any other value becomes a URL image under the "profile_picture_key" cache key, and customerId is read from customerInfo.customerId. Three places use Empty as the "no picture" marker: the initial mapping, the hasPicture check before ShowPictureOptions, and the state emitted after a picture is removed. The coroutine work in onImageSelected, onSaveClick and the remove-picture handler runs through launchWithErrorHandling. Success alerts are built with style = AlertDefaults.Style.Success.

This is not a behaviour bug. The shared types this file depends on have been renamed, and the file still uses the old names. The other view models show the new vocabulary. AlertDefaults now takes type = AlertDefaults.Type.Success. The launcher is runSafely, called with a scope and an optional onError. Because those are shared across the module, this file has to use the same names or it won't compile. Adding local aliases or wrapper extensions that keep the old names is a worse choice. It would leave this file out of step with every sibling and hide the rename from the next reader. So I'm mapping each call straight onto the new API.

The full set of substitutions is small. ProfileImage.Empty becomes ProfileImage.Placeholder in all three places. That matters, because the hasPicture check compares by equality against the marker. If the mapping used the new name but the check still used the old one, the check would be wrong or would not compile. customerInfo.customerId becomes customerInfo.guid. I still need to confirm that guid carries the same value and type the Content state's customerId expects, not some other identifier. bitmapUtils.encodeToString becomes bitmapUtils.toBase64, and its result is still passed to the same repository call afterwards. All three launchers become runSafely. The remove-picture path keeps its onError, which re-emits the RemovePictureDialog copy with visible = false. The three success alerts switch from style to type.

accountRepository.saveCustomerInfo is the subtle one. The call passes the ProfileUpdateRequest under the named argument profile. I'm making it positional. That suggests the parameter was renamed or the signature changed, so I should check that the request is still the first parameter and that no other argument shifts position. The request itself keeps firstName, lastName and phone, and it is still sent only when hasProfileChanges is true.

Edge cases are mostly about keeping behaviour the same. A whitespace-only pictureUrl must still map to the placeholder, not to a URL image. hasPicture must stay false when the state isn't Content, which the plain let with a null check already handles. The order inside onImageSelected must not change: emit the changed bitmap, drop the cache key, encode, upload, then alert. The cache-key comment ties three call sites together, and none of them move. Other callers of these shared APIs, such as the Compose screen matching on ProfileImage, probably need the same rename. I'll search the module for leftover old names.

Tests should pin down a few things. A blank or whitespace pictureUrl yields Placeholder. customerId in Content equals customerInfo.guid. ShowPictureOptions reports hasPicture false for Placeholder and true for a bitmap or URL image. removing a picture leaves Placeholder in state and emits a success alert of type Success. A failing removal hides the dialog. Save calls saveCustomerInfo only when hasProfileChanges is true.